When the bubble popup's content is narrower than the minimum window width (64 dp), the popup window is widened, but the right-edge check and left-position math still use the narrower measured content width. Near the right margin the window can spill past the margin or off screen. Placement should use the width the window really has.

Right now the code sets the popup width to the larger of minLeftSpacePx and the measured root width, so the window is at least 64 dp wide. The overflow test and the right-aligned left coordinate, though, both use measuredWidth. When the content is smaller than the minimum, the window is wider than the number used for placement. The test can then decide the bubble fits when the real window does not. Even when it does right-align, it subtracts too little width, so the window's right edge goes past horizontalMarginPx.

I'll use popupWindow.getWidth() in both places, since it returns exactly the width just set. I prefer that to recomputing the max, so placement can't drift from the real width. The comment that describes the mismatch needs to change to match. When the content is at least the minimum, nothing changes. A test should anchor near the right edge with content narrower than 64 dp and check that the left coordinate is the display width minus the margin minus the window width. It should also check wide content and an anchor far from the edge, which still use location[0].